On the home tab, picking a city in the city chooser changes nothing that matters: the city label does not update and the job and company lists still show every city's entries. Picking a city on the home page should show that city's name in the label and limit the lists to that city, so users can actually browse local jobs.

Today Tab1Fragment starts with city_id "0" and the label "全国", but both job list requests and get_company_list hard-code city_id "0" whatever the field holds. The selectedCityReload subscriber, on the "selectedCityReloadTab1" tag, ignores its String payload. It only resets page_index, or page_index2 for company_commend, and reloads, so the reload looks exactly like the first load. My fix is to read the payload as "name,id". When the split gives exactly two parts, I set the city label to the name and city_id to the id. Otherwise I leave the current label and id alone, so a malformed payload doesn't blank the label. Then the three list requests send city_id instead of "0". The banner request deliberately keeps "0", and I'll update the init comment to say so.

Because the reload now honours the payload, an existing test that picks a city from the search screen and then expects 10 home jobs probably has to pick the city those jobs are in, 北京, rather than 杭州. The new test seeds one 杭州 job and one 北京 job and confirms the 北京 job shows. It then picks 杭州 through choose_city and pins two things: the label reads "杭州市" and the list holds only "首页杭州机长".